The connector tests run against a records-only fake server. That server is built positionally with a port, a user, a password and an optional key, and it returns ids as strings. Tests across the REST connectors, including the new SOAP JWT test, need one shared, configurable REST fake. It should let each test declare users, JWT issuers and list endpoints, and expose its base URI. The request builder test has to move to that server.

Right now RequestBuilderTest starts RecordsServer(0, "ann", "secret", null) and builds its base URL by hand from 127.0.0.1 and server.port(). It asserts that a POST comes back as {"name":"first","id":"1"}, and it reads the recorded request through RecordsServer.Seen. Because the records server takes fixed positional arguments, every test is tied to one shape of fake. JwtTest, VerbsTest, PagingTest and JwtSoapTest are moving to a fluent RestServer whose users, JWT keys and list endpoints are set per test, and this test should follow them. I use the builder form, new RestServer(0).user("ann", "secret").start(). I take the base from baseUri() instead of building it myself. I switch to RestServer.Seen for inspecting requests.

The behaviour that shows up here is the id. The new server assigns numeric ids, so the expected body becomes {"name":"first","id":1}. The rest stays as it is: the method, path, query, X-tag and Accept checks against the first seen request. Those checks probably still hold, because RestServer.Seen seems to keep the same accessors. I still need to check its headers() keying, because "X-tag" must match without case trouble. This test registers no list endpoint, because it only posts.